This class calls methods named a(...) on Gson's JsonObject and GsonBuilder, and the libraries offer no such methods. So event updates, chat creation and reading the deletion token can't be built. These calls should use the libraries' real, documented methods.

The deletion-token handler reads the token from the payload through a one-letter method. The event-update and chat-create requests build their Gson with a one-letter GsonBuilder call. What these names mean is unclear, and the library APIs don't expose them. The matching call on JsonObject is get("deletionToken"). For the builder, I am choosing excludeFieldsWithoutExposeAnnotation(). ServiceMain needs the same fix, so it should use that builder too for the stored Person. That keeps serialization consistent across the app and stops an unannotated field from leaking into request bodies.

Now that the builder actually filters, only @Expose-annotated fields of event and chat reach the JSON. I still need to check that the id, appID and other fields the server expects on those models are annotated. The same naming problem appears across ServiceMain (bus register, unregister, post) and ChooseAvatarActivity (GPUImage and Crop calls), so those need fixing as well.

A test should cover three things: serializing a chat keeps its exposed fields and drops the others, the full event object is attached when the event is updatable and has changes, and the deletion token is read from the payload entry.